When a drop or revoke script name is derived from the output file name, the suffix goes before the first '.' anywhere in the path. A directory that contains a dot breaks this: "d.x/a.b.sql" becomes "d_drop.x/a.b.sql", which points into a different directory. The suffix should go before the first dot of the file's own name, giving "d.x/a_drop.b.sql".

In JavaOptions, when the user gives no explicit name after the comma, the drop name is built by finding the first "." in the whole string with str.indexOf(".") and putting "_drop" in front of it. The revoke name is built the same way with "_revoke". Because the search starts at position 0, any dot in a parent directory is matched first, so the derived path ends up under a directory that may not exist. A path whose directory has a dot but whose file name has none, such as "d.x/w", is also wrong, when it should simply get the suffix on the end.

I want to start the search at the beginning of the file name. Using new File(str).getName() splits on the platform's separator and avoids parsing for slashes myself. I keep the indexOf call and pass str.length() minus the length of the name as the starting index, so the existing substring splice and the fallback of adding the suffix at the end still work unchanged. Both the drop and revoke branches need this, and the comment should show the directory case. Tests should check "w.sql", "w", "a.b.sql", "d.x/a.b.sql" and "d.x/w" for both suffixes.